The account use case offers two entry points, execute and buildSaveAccount, that do the same thing. Its request field is a vague boolean called flag, which hides that it controls whether the account is refreshed from the remote source. It should have one clear entry point and a descriptive field name, in line with the other use cases being tidied.

Right now AccountInfoUseCase.execute only delegates to buildSaveAccount. That leaves two public ways to start the same Observable, and callers probably use both. SaveAccountRequest.flag is passed straight into AccountRequestValue and echoed back as the first argument of SaveAccountResult. The name says nothing about what the boolean means, and it seems to decide whether to load fresh data remotely. I'll fold the body into execute, remove buildSaveAccount, and rename the field to refreshFromRemote. That matches how NotifyLoadUseCase and LineSelectUseCase are renaming their request booleans. I'm keeping execute rather than the build method because it is the common entry name across the other use cases.

Behaviour stays the same: the same value goes to the repository and into the result. Tip, description and dialog info are still null when accountInfo is absent. Every caller of buildSaveAccount and every reader of .flag has to be updated, and those still need a search. A test should check that refreshFromRemote reaches AccountRequestValue and comes back in the result for both true and false, and that a missing accountInfo gives nulls.